The price filter in the category filter screen behaves inconsistently. When the filter is reset, the price slider thumbs and the min/max labels are chosen by checking the original minimum price, while loading the data checks the original maximum. With a legitimate minimum of 0, reset shows the wrong range. Applying filters can also crash when a filter type has no sub-options. Reset should restore the same range that loading shows, and applying filters should not crash.

In the reset path, the code checks `originalMinPrice == 0` to decide two things. It uses that test to pick whether `searchVO` gets its full min/max as the filter bounds, and again to pick what `mTextViewMinPrice`/`mTextViewMaxPrice` display. The comment admits that onLoadFinished tests the original max instead. A minimum of 0 is a normal value, so testing it wrongly treats "no original range" as true whenever prices start at zero. Zero is a meaningful "unset" signal only for the max. I'll switch both checks to `originalMaxPrice == 0` so reset and load agree, and update the comment. I'd rather not restructure this into a shared helper here; matching the condition is the minimal fix. I still need to look at onLoadFinished to confirm its exact test.

In the apply loop, `getFilterSubTypeVOs()` can probably return null for some filter types. Then `arraySub.size()` throws. Adding `arraySub != null` to the loop condition skips such entries without touching the rest. Tests should cover three cases: reset with original min 0 and max 300, which should restore the originals and not the full range; reset with original max 0, which should use the full range; and applying filters when a type has null sub-options.